When remote config loading does not finish in time, the timeout path only knows how to handle the splash and onboarding content delegate. Any other caller waiting on fetch-and-activate, such as one that passes a plain completion callback, either fails on the cast or never gets its version check. Every waiting listener should go on using the default settings, on the UI thread.

Today the timer task in DelayedAction checks `remoteConfigManager.loadCompleted`. If loading is not done, it casts its argument to the delegate base type and, if that is non-null, casts it straight to ContentDelegate. It then either continues SplashViewModel startup (kind 0) or calls `proceed()`. RemoteConfigManager's fetchAndActivate now takes a general FeatureFlagsListener and wraps a plain completion lambda in one, so the argument here is no longer always a ContentDelegate. The unconditional cast would throw on those listeners. So I retype the argument as FeatureFlagsListener, which I import under the existing DelegateBase name so the surrounding code stays put. I keep the ContentDelegate branch behind an `is` check. Any other non-null listener gets `checkMinVersion()` posted to the main looper, which matches how `continueStartup` and `proceed` already hop to the UI thread. The data-binding import also moves to MediaPlayerBinding2, probably so it lines up with the new k_2 runnable.

A null argument still does nothing, and nothing happens when loading has already completed. The existing flag that stops the completion listener from handling the delegate a second time has to cover generic listeners as well. A test should cover three things: a lambda listener sees exactly one `checkMinVersion` on the main thread after the timeout, a kind-0 ContentDelegate still takes the splash path, and a late completion does not call the listener again.